Several click handlers start activities for a result through launcher fields by calling a method named just `a`, which says nothing about what it does. These calls should read as clearly launching the intent, so the store, URL-opening and picker flows are easier to follow and maintain.

RalviLinClickListener, once it has a store URL, builds an intent with StoreIntentFactory.create. If the activity is a BaseRalviLinActivity, it hands that intent to purchaseLauncher. If it is a MainActivity, it hands it to fileResultLauncher. Any other activity gets a plain startActivity. Both launcher calls go through a method named `a` with a null second argument. It is unclear what `a` means, and readers have to look it up to learn that it starts an activity for a result.

I want to call the launcher's launch method instead, keeping the same intent and the same null options argument, so nothing about the behaviour changes. The launcher type probably needs a properly named method, which I still need to confirm. The same call pattern appears in PopupActionClickListener and NavigationClickHandler, on openUrlLauncher and pickSecondLauncher, so those callers change in the same pass. Other callers of `a` still need a search. A test should check that each branch still delivers the store intent to the matching launcher.